When a user walks due north, south, east or west, the route recorder stores no points after the first. One coordinate stays the same, so the fix is rejected as unchanged. Movement along either axis should be recorded as a new point, so that straight routes are not lost.

In MyLocationListener the storage condition accepts a fix when three tests hold: the distance from the last point is at least distancia_minima, the accuracy is within distancia_minima, and both lastLongitud and lastLatitud differ from the new fix. The last test uses AND, so a fix whose longitude equals the stored one is dropped even after 25 m of travel. This happens on a walk straight north, which is what the test base's walk helper does: it steps latitude by STEP and keeps LON fixed. isFirstOne bypasses all of this, so only the first point is saved.

The fix is to require that latitude OR longitude changes, and to update the comment to match. The check still serves its purpose of rejecting an exactly repeated position, and the distance and accuracy tests stay the same. A test should walk several fixes north at 10 m accuracy and check that each one is stored, not just the first.